The push plugins and several model classes mark non-null parameters with an annotation imported from `j.o0_2`, whose name is unclear and says nothing. Lint, IDEs and Kotlin callers need a standard, recognisable non-null annotation on `initConfig` and similar signatures. Behaviour should stay exactly the same.

Right now `VivoPushPlugin.initConfig` puts `@o0_2` on both `Context` and `PushConfig.Builder`, imported from `j.o0_2`. It is unclear what that type is. Tools that look for a known nullness annotation probably don't treat it as one, so the contract means nothing to callers. The `IPushPlugin` interface and the HW, Honor, Oppo and XiaoMi plugins use the same annotation. So do `AudioInfoUtils`, several `Parcelable` models and `RobotManagerImpl`. I want to replace it with `androidx.annotation.NonNull` everywhere in one pass. That keeps the interface and its implementations consistent, and afterwards the `j.o0_2` import can go.

The swap should only touch annotations. `initConfig` still reads `VIVO_APP_ID` through `IPushPlugin.getStringValue` and still declares `throws Exception`. The module also has to have androidx.annotation on its classpath, and that still needs a check. A compile of every touched module should pin this down. I should also grep for any leftover `o0_2` uses in files I haven't touched yet.